In SoundTrack, the terrain-facing aliases getStart, getEnd, getOffset and getGain read buffer.x, buffer.y, buffer.z and volume directly. The primary accessors read the same fields. That is two code paths for one value. Each alias should return exactly what its primary accessor returns, so the two can never drift apart.

Right now getStart casts this.buffer.x to int, getEnd casts buffer.y, getOffset casts buffer.z, and getGain returns this.volume. Each one copies the field access that the primary accessors getX, getY, getZ and getVolume probably also do. The doc comment says these aliases are just the names the terrain and lighting code use. If anyone later changes how a primary accessor computes or converts its value, for example rounding instead of truncating, or scaling the volume, the alias would silently disagree. I will have each alias delegate to its primary accessor and pass the unused argument through.

I need to check that getX, getZ and getVolume take an int and getY takes a byte. getEnd's parameter is a byte, so its call would also compile if getY took an int, since a byte widens to int. If a signature differs, I adjust the call rather than add a cast that changes the value. A test should set buffer coordinates and volume, including fractional and negative values, and assert that each alias equals its primary accessor.